The test for a woman's single-player days repeats the same tap–confirm–countdown–set-man–press-day block twice. The two copies differ only in her expected position and the expected picture, so a fix to one can easily miss the other. Fold the duplication so each day's expectations sit side by side, keeping the same checks and outcomes.

Right now the test in InvividualTest runs two nearly identical blocks after the Monday check. Each one touches myimage4 and asserts game.ella_posicion. The first block expects "rigth", with that spelling, and the second expects "left". Each then clicks buton_ella, runs countdown(), forces game.el_posicion to "left", clicks dia, and asserts which drawable myimage1 shows: R.mipmap.beso the first time, R.mipmap.cachetada the second. Only the two expected values differ. I'm turning this into a loop over two days, driven by parallel arrays of her expected positions and the expected results, with a one-line comment saying she turns right then left while the man stays left. The order of calls has to stay exactly the same, because the second touch depends on the state the first one left behind. The "rigth" spelling has to stay too, since it probably matches what the game code writes.

I'm keeping the two cases inline instead of pulling them into a shared helper, because they are tied to this one game instance. ListasTest gets a similar cleanup at the same time through its invite helper. No behavior changes. The test should still pin both positions and both outcomes, in order.